The two precipitation lookup tables in ConditionLookup have names that hide what they do. Both turn a metric range string into an inch string for users who do not use metric units. One converts rain amounts in millimetres and the other converts snow amounts in centimetres, but they are called "metric" and "imperial". Anyone reading a screen that shows rain or snow cannot tell which table fits which amount, and it is easy to use the wrong one. The tables should be named for the unit they convert from and the unit they convert to. Every screen should keep showing exactly what it shows today.

In ShortTermDetailScreen, both the period view and the forecast view work the same way. When the user is not on metric, the rain range is looked up in `ConditionLookup.precipitationMetric` and shown next to the inch unit string. The snow range is looked up in `precipitationImperial` and also shown with the inch unit. The same pairing appears in LongTermDetailScreen, ChartScreen, MapScreen, WeatherOverviewScreen and ChartTrendScreen. The comment in ConditionLookup says the millimetre table multiplies each bound by 0.04, for example "5-10" becomes "0.2-0.4". So the table named "metric" actually produces imperial output, and the table named "imperial" takes centimetre keys. Neither name says what the table is for.

I am renaming the two fields to `precipitationMmToInches` and `precipitationCmToInches` and changing every caller in the same pass. I considered replacing the tables with a function that computes the conversion. I am not doing that, because the values are hand-written display strings keyed by the exact range text, and they keep markers like "<", "~" and ">". A computed result would change what users see. I am also not keeping the old names as aliases. Two names for one map would leave the confusion in place, and every user of these fields probably lives in this app, though I still need to search for any other references.

This is only a rename, so behaviour must stay the same. Each rain lookup must still use the millimetre table and each snow lookup the centimetre table. No table contents or unit labels change. A test should check that, with metric off, a rain range such as "5-10" still shows "0.2-0.4", that the range markers survive, and that a snow range still resolves through the centimetre table to the same string as before.